In the live room, the anchor's profile card shows only a name, an invite code and a role, with an OK button. A viewer who opens it has no way to tip the anchor from there. The card should offer a tip action that opens the tipping dialog for that anchor.

Right now UserDetailDialog builds an AlertDialog with the nickname as title, the profile text from live_profile, and a positive OK button only. The card already receives anchorId, so I can launch the tipping flow straight from it. I'll add a neutral button labelled with R.string.live_tip_anchor that opens GiveRewardDialog for this anchor. I'll pass anchorId.orEmpty() because the id may be null. A neutral button keeps OK as the way to dismiss, and it avoids building a custom layout. The new string resource probably still needs checking or adding.

In LiveRoomTest, the headPortrait case already waits for the profile message that starts with "Invite code: AMY101". I'll extend it: click BUTTON_NEUTRAL on the latest AlertDialog, idle the main looper, and assert that the latest dialog is a GiveRewardDialog. That check confirms the button is wired up and the tip dialog actually appears.